When an account row in the list has an empty name, the name text view keeps whatever text it showed last. Recycled rows then display a different account's name. An empty name should show as blank so that every row reflects its own data.

In BinderAccount's bind path for the name TextView, I copy the cursor string into a CharArrayBuffer that I cache in the view tag. That avoids allocating a String on every bind. I only call setText when sizeCopied is non-zero. For an empty or null name, nothing is written, so a recycled view keeps the previous row's text. The comment even describes this as intended, but it shows the wrong name in the list.

The simplest fix is an else branch that sets empty text when nameSize is zero. I keep the cached buffer and the char-array setText for the common case, so the allocation-free path stays. An empty string literal adds no per-bind allocation. The comment has to change to say the text is cleared. A test should bind a row with a name, then rebind the same view with an empty name, and assert the TextView ends up empty.